The theme UI code calls short helpers with names that say nothing, such as `k_2.getDrawable`, `z2.a_2.d` and `e_2.t`, where well-known AndroidX and Kotlin library calls exist. That makes the views and style classes hard to read and review, and it ties them to helpers whose purpose is unclear. ThemeStateView, which draws the applied and downloadable button states, is one of the affected classes. These calls should use the standard library functions directly, and drawing, tinting and null checks should behave exactly as they do now.

ThemeStateView draws a button background and an icon for each state. For the applied state it uses `mocha_themes_button_background` and `mocha_themes_button_applied`. For the downloadable state it uses the same background and `mocha_themes_button_downloadable`. It loads each drawable through `k_2.getDrawable(context, id)`, whose name tells the reader nothing. It then asserts non-null with `!!`, mutates the background so the tint does not spread to other users of the same resource, and tints only when the color is non-zero. The call shape, a context plus a drawable id returning a nullable Drawable, matches `ContextCompat.getDrawable`. The other classes going through the same cleanup also put `ContextCompat.getDrawable` where `k_2.getDrawable` was.

I swap the import and the four call sites in this file and change nothing else. The `!!`, the `mutate()` on the backgrounds, the `color != 0` guards and `drawCentered` stay exactly as they are, so rendering should not change. I keep the import style and leave the unclear `app.theme3` imports alone, because this pass is only about the drawable helper. In the sibling files the same pass also replaces `z2.a_2.d` with `ColorUtils.setAlphaComponent`, replaces `e_2.t`, `e_2.q` and `e_2.s` with the matching `Intrinsics` checks, and builds a coroutine scope with `CoroutineScope(dispatcher + job)`. Once everything is moved over, I still need to check whether anything else uses `k_2`.

This is a refactor, so a test should pin down behaviour that must not move. In states 1 and 2 the view should draw the tinted background and the right icon. A zero color should leave the drawable untinted. Tinting one view's background should not change the color of another instance loaded from the same resource.